The Robolectric tests for the resident app tap buttons by calling performClick on views directly, one right after another. The app's click handling drops a second tap that lands within 300 ms of the previous one. Because no time passes on the main looper between taps in these tests, later taps can be swallowed. Screens then silently fail to react, and tests fail or pass for the wrong reason. Taps in tests should behave like a real user's taps, with a natural pause before each, so every intended click reaches its handler across the open-card, exchange, issue-package and other flows.

Right now the open-card test fires performClick straight on views: the village confirm button, chooseDoor, btn_jump_next_page twice in a row, tv_history_list, and then tv_action_right, iv_action_right and btn_jump_next_page on the update screen. Nothing advances the main looper clock between these calls. xUtils' click handling rejects a second tap that comes within 300 ms of the previous one. So the second btn_jump_next_page press can be ignored, and so can the pair of taps on the update screen. The first submit deliberately hits the duplicate-card toast ("卡号10000001已被使用") and the second should produce "开卡成功", which makes this flow especially exposed.

The base class already has a tap helper. It walks up the parents until it finds a view with click listeners, then calls performClick followed by waitFor. I'll split out a click(View) that first idles the main looper for 500 ms, which is comfortably past the 300 ms window, then performs the click and drains pending work. A click(Activity, int) overload will look up the id and delegate to it, and the existing text tap will route through click(View) too. Sprinkling sleeps or idle calls at each call site would be noisy and easy to forget. Changing the production debounce would mean changing app behaviour just to suit the tests. Putting the pause inside one helper keeps it consistent everywhere. Idling the looper instead of sleeping real time keeps the tests fast and deterministic.

In this file every direct findViewById(...).performClick() becomes click(activity, id). The same conversion applies in ExchangeGoodsTest, IssuePackageTest (including its scanBag helper), DownLoadRecycleTest and UnstartedScreensTest. The dialog button in UnstartedScreensTest lives on a Dialog rather than an Activity, so it goes through click(View) directly. The numeric id 2131755431 there keeps its raw form through the Activity overload. Some clicks stay as they are: shadowOf(goods).performItemClick is a list item click, not a view tap, so the helper doesn't touch it. Idling 500 ms also advances any posted delayed work, such as toasts or timers, before each tap. That probably doesn't hurt these flows, but it is worth keeping in mind where a test asserts on the toast that was last shown.

The existing assertions are what should pin this down. Both submits on the open-card form must register: first the rejection with no "李四" card row, then success with card 20000001 stored. After the scan on the update screen, the submit must finish the activity and move the card and resident to 20000002.